Across the partner app, view visibility is set with bare integers: 8 means hidden and 0 means shown. Readers have to remember or look up what those numbers mean, and some comments exist only to explain them. Visibility calls should say plainly whether a view is hidden or shown, with no change in behaviour.

In PromoPopupDialog, the dismiss icon's visibility is chosen by `font.setVisibility(if (dismissIconFont == null || dismissIconFont.isBlank()) 8 else 0)`. The values behave correctly, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only how it reads. The same pattern appears in ViewUtils2.setTextOrHide, the ZTextView subclass's setTextOrHide, the menu scroll listeners, LeadListTabStateCollector2, ReasonCheckedChangeListener and NotificationItemDelegate. So I am doing one sweep across all of them, not fixing this file alone.

I use the framework constants View.GONE and View.VISIBLE and not local named values. They are what Android developers already recognise, and they equal the same integers, so behaviour cannot shift. Here I need to import android.view.View. Wherever a comment only decoded 8 and 0, I delete that part and keep the rest. The null-or-blank condition stays as it is, and the click listener is still attached even when the icon is hidden. Nothing changes at runtime, so the existing tests should keep passing. A quick check that a blank dismissIconFont leaves the icon GONE would pin this down.